The sync service's Drive listing and file download cannot really be cancelled. Cancelling either one does not stop the work, and the reader app may not hear back. If the reader app unbinds after a listing is built but before it is handed over, the reply fails and the wake lock can stay held. In one branch a finished listing never reports a result, so the client waits with no answer. The wanted outcome: cancel stops the running listing or download and tells the client at once. A client that goes away mid-operation leaves nothing held. Every listing ends with a result message.

Right now `cancelSync` sets `cancelRequested` and cancels `task` if one is set. Only when no task exists does it call `sendSyncCanceled`. But the MSG_GSYNC_DL_LIST_FILES and MSG_GSYNC_DL_FILE handlers start their `BackgroundTask` without storing it in `instance.task`. So a cancel during a listing or download does not reach that task, and the client's acknowledgement depends on which branch happens to run. I want to store both tasks in `instance.task` so `cancel(false)` reaches them. A download then stops at its next cancellation check. I also want to call `sendSyncCanceled` unconditionally, so the client learns right away instead of waiting for the task to wind down. I need to check that the task's own cancel path does not also notify, or accept that the client may get a second notice.

The reply sends in the listing callback and in MSG_TRASH_FILE_LOC_REMOTE catch only `RemoteException`. After the client unbinds, `instance.replyMessenger` is probably cleared. The resulting exception, most likely a NullPointerException, is not caught, and the code after it that releases the wake lock probably never runs. Widening those catches to `Exception` keeps the failure logged and lets the cleanup finish. I prefer that to null checks at each send, because it also covers a dead messenger.

In the listing callback, the branch that does not start the `runOp` 3 activity sends nothing back to the client. There I want to call `instance.onSyncResult(true, null)`, guarded by an `instance` null check. Tests should pin three things. A 2005 request gets a 2101 reply with arg1 0. Unbinding between the end of the listing and its handover leaves the latest wake lock released. A cancel during a download produces the cancel message immediately.